The content activities, GPU among them, still cast the result of every findViewById call, for example (TextView) or (ImageView) or (AdView). The IDE flags each of these as a redundant cast, and the warnings pile up across the whole app. The wanted outcome is the same view lookups without the explicit casts, so the code is shorter and the lint output is clean. Runtime behaviour should not change.

In onCreate, GPU looks up the AdView, the title and paragraph TextViews, and the ImageView used with PhotoViewAttacher. Each lookup is wrapped in a cast to its concrete type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. Lint marks them as redundant, and that warning noise hides the warnings that matter. The fix is to drop the cast wherever the result is assigned to a typed field or local. That covers adView, textView11, textView1, imageView and textView2. The same pattern runs through Diagnostics, Diagnostic3, HDD, PCU and probably other activities, so I am applying it everywhere in one sweep and keeping every file consistent.

I am not touching anything else. The deprecated getDrawable(int), the font loading and the text content stay as they are, because this pass is only about casts. Inference only works when there is an assignment target, and every one of these calls has one. There is one caveat: if the project's compileSdk were older than 26, the non-generic signature would return View and nothing would compile, so I still need to confirm compileSdk before relying on this. Behaviour is unchanged, because the same unchecked cast simply happens implicitly. A build plus a quick launch of each activity, checking that the views and the ad load, is enough to verify it.